On a fresh install the ServiceUrl and WebUrl settings start out empty. Until the user logs in, anything that reads them gets an empty address. They should start from the app's configured defaults instead, so the app can reach the service before login.

Right now initializeSettings in SettingsStore seeds one row per key so that putSetting always has a row to update. DispatchUrl is already seeded from AppConfig, but ServiceUrl and WebUrl are inserted with an empty string. Anything that reads them before the login writes real values probably gets "" and cannot build a request. The fix is to seed both rows from AppConfig.getServiceUrl() and AppConfig.getWebUrl(), the same way DispatchUrl is seeded. I prefer this to adding a fallback in each reader: the empty-row problem then disappears at its source, and the login can still overwrite the values through putSetting as it does now.

I also update the method's doc comment to say these two keys start from AppConfig. Those getters may not exist yet, or may be able to return null, so I need to check them. This seeding only runs when the table is first set up, so existing installs keep their empty rows. I should check whether an upgrade path needs the same values. A test should create a fresh database and assert that the ServiceUrl and WebUrl rows equal the AppConfig values. It should also assert that a later putSetting replaces them.